The installer add-in and its wizard panels look up every user-visible string by a bare number, such as 25, 29, 31, 33 or 0. Nobody can tell from the call site which label is meant. Renumbering or reordering the resource bundle would silently put the wrong text on menu items, panel headings and log output. We want every lookup in the installer code to say which string it means by name. The behaviour should stay the same: the same menu labels and mnemonics, the same panel headings, and the same log headers.

In the add-in's setup code, each installer action is built from Res.getString with an integer literal. The standalone OC4J, iAS, Tomcat, JBoss, WebLogic and UIX entries use 25, 29, 31, 33, 35 and 55. The submenu uses 0. Each of the five server strings serves three purposes: it is the menu text with "..." appended, its first character is boxed into an Integer as the mnemonic, and it is the key for a keystroke context. The submenu takes its mnemonic from charAt(5) of string 0. The existing comment says this passes the character code, not the position, and that the string needs at least six characters.

The problem is that the numbers carry no meaning. The same index is repeated across many classes. 33 shows up here and in JBossInstaller, JBossHomePanel and JbossSummaryPanel. 22 is spread through every summary panel, and 21 through most summary and home panels. A reader has to open the bundle to learn that 21 is "home" and 22 is "directory". One wrong digit still compiles and simply shows the wrong word.

I plan to give Res named int constants: STANDALONE_OC4J, IAS_903, TOMCAT, JBOSS, WEBLOGIC, UIX and BC4J_INSTALLER. The other files also need A, AN, HOME, DIRECTORY, EXT_OC4J_ROOT, OC4J_HOME_SEL, FAILURE_INFO, SUCCESS_INFO, UNZIPPED and TODIR. Call sites will still go through Res.getString, and only the argument changes. I considered replacing each call with a dedicated accessor method per string. That would mean a lot more churn and would drop the getString(int) shape the code already uses everywhere, so constants are the lighter step. Each constant must equal the literal it replaces: STANDALONE_OC4J is 25, BC4J_INSTALLER is 0, HOME is 21, and so on. Otherwise the output changes. I'll work out the rest of those values from the literals each constant replaces, and I still need to check how Res maps indexes to keys.

The edge cases are the character-based mnemonics. Nothing about charAt(0) or charAt(5) changes. The submenu still depends on the BC4J_INSTALLER string being long enough, so I keep the comment above that call next to the call. A few other files have comments that mention "resource 22" or "resource 31", and those should be reworded to use the constant names so they stay accurate. The order of concatenation and the separators in the setTargetHome strings must stay exactly as they are, including the spaces and the trailing ":".

Beyond this file, the same replacement has to be applied in the installer, home panel and summary panel classes for each server, and in FileCopyTask for its wait-dialog title and log headers. Any other class that calls Res.getString with a literal probably needs the same treatment, so I'll search the package for remaining numeric arguments before I finish.

A test should check that each named constant resolves to the same text the old literal produced. It should also check that the menu labels and mnemonics built here are unchanged: the first characters for the actions, and character 5 for the submenu. Asserting that the BC4J_INSTALLER string has at least six characters would catch a future translation that would make charAt throw.